The post-capture review places its watermark by calling helper methods on an unrelated Kotlin I/O utility class to decide which corner it belongs in for each orientation step. That dependency is confusing and fragile, and the same helper is being dropped from several other UI classes. The review screen should decide the watermark corner on its own, with the corner for each step written down clearly.

Right now, when the watermark is positioned, the code gets an orientation step from AnimationEndReason$EnumUnboxingLocalUtility.values(4), reads the black texture's translation, and calls getXSign and getYSign on ByteStreamsKt$$ExternalSyntheticCheckNotZero0. It scales xTrans and yTrans by those signs and adds them to trans.x and trans.y. It is unclear why a byte-streams class owns this mapping. The other UI files are cutting their ties to that class as well, so I want this file to stop importing it.

I'll add two small private static helpers to this class that return ±1 per step. My reading is that the watermark moves one corner further round for every 90 degrees: step 1 is bottom left, 2 is bottom right, 3 is top right, 4 is top left. GL y runs upward. That means x is positive for steps 2 and 3, and y is positive for steps 3 and 4. Any other value falls back to -1, which is the same as step 1. That fallback is probably fine, but I still need to check what values step can actually take. The call site and the translation math stay exactly as they are. A test should check the four corner signs one by one, then confirm the resulting post-translation for each step matches what the old helper produced.